Several signed-in tests, including the account home test, the screen layout test and the screen tour, each build the same 45.00 GBP "Rent" payment to John Smith by hand. Any change to that fixture means editing every copy. Set it up in one shared place so the tests stay consistent.

In theAccountHomeShowsTheBalanceAndTransactions, the test takes the client's first account and builds a PaymentRoutes.Payment. It sets account number, amount 4500, reference "Rent", other party name, account and sort code, and currency "GBP", then adds the payment to the ledger. ScreenLayoutTest and ScreenTour repeat the same block word for word. Because all three extend SignedInTestBase, a protected helper there is the natural home. A JUnit rule or a static fixture class would also work, but they add more than this needs. The helper has to return the payment, because this test subtracts rent.amount from account.balance afterwards. The other tests can ignore the return value.

The helper has to read accounts.get(0) after the base setup has added the account, and calling it from a test method already ensures that. The PaymentRoutes and Bank imports probably become unused in the other tests, so I'll remove those. The existing assertions on balance and rows should pass unchanged, since the fixture's values stay the same.